The application-wide handle to the running `FriendsBaseActivity` is used all over the animation engine: in frame-height scaling, vibration, asset listing, UI posting, bubbles, the renderer and the video share panel. Its field name is being changed to `activity`. Every caller still using the old name needs to move to the new name so the project builds and behaves exactly as it does now.

In `AnimationTask` the old static reads happen in four places. One is the field initializer for `heightScale`, which takes `imgHeight`. Another is `initEngine`, which calls `getAddOnManager`. The constructor fetches the vibrator system service, and asset listing passes `getAssets()` into `ThreadGuard.listAssets` for `animations/` plus the id. Once the field on `TalkingGingerApplication` is called `activity`, all of these stop compiling. The fix is a straight rename at each site. The receiver methods and the values passed on stay the same, so behaviour does not change.

I could keep the old name as an alias that points at the same object, but two names for one reference invite drift. Renaming every caller is cleaner. The same edit has to reach `AnimationThread.postToUi`, `TaskHandler`, `Bubble`, `BubbleRunnable`, `AnimationRenderer` and `VideoSharePanel`. In `VideoSharePanel` the banner height call also becomes `getBannerHeight()`. Its local property keeps the name `mainActivity`, which is fine. I still need to search the rest of the project for leftover references. No new test logic is needed: a clean build, plus a quick check that animations, bubbles and sharing still run, covers it.